In the inventory request handling, the TL1/socket path and the SNMP path each build their own model from the request and response, repeating the same setup. I want one model object per request, used by both paths, so the setup lives in one place and behaviour stays the same.

Today processRequest connects, then branches on the connection type. For TL1ConnectionHandle or SocketConnectionHandle it executes a RTRV-EQPT command, stores the reply in a local array, and calls build on a freshly made Model. Otherwise it walks IF_ENTRY over SNMP and calls buildInterfaces on another freshly made Model. Both branches build the Model from the same req and response. I'll make it once at the top of the method and call build or buildInterfaces on it, passing the execute result straight through. The local reply variable is then no longer needed.

Creating it before connect(req) is a small ordering change. If the connection fails, a Model has already been made for nothing. If the Model constructor throws, connect is never attempted. I still need to check that the constructor does no work on the response that should only happen after a successful connection. A test should check that both the TL1/socket path and the SNMP path still fill in the response as before, and that returnConnection still runs.